The generated Kotlin message classes, such as ReceiptSelectionTimedOut, still read their preserved unknown bytes through the call form `unknownFields()`. They should use the `unknownFields` property instead, so the code matches how the message base class is meant to be used from Kotlin. This matters for newBuilder, equals, hashCode, copy's default argument, and the adapter's size and encode paths. Behaviour must not change: round trips keep unknown bytes, equality still compares only those bytes, and empty messages stay equal and encode to zero bytes.

Today six members of ReceiptSelectionTimedOut call `unknownFields()`. These are newBuilder, equals, hashCode, the default argument of copy, and the ADAPTER's encodedSize and encode. The class passes `unknownFields` to the AndroidMessage constructor, so the value is already there as a property. The call form is probably the older Java-style accessor and should give way to property access. The message has no known fields, so encodedSize returns only the unknown byte count. encode writes those bytes as they are. The code's comments rely on both of these facts.

I am switching every read to the property form. I am not keeping a mix of the two, because the same pattern repeats across the sibling message classes (OnApplications, Sleep, DropTenders, OnCancelConfirmation and others), and those need the same edit so they stay consistent. I need to take care with copy. Its parameter is also named `unknownFields`, so the default value `unknownFields` has to resolve to the instance member and not to the parameter. Some siblings write `this.unknownFields` to make that explicit. I should check that the unqualified form resolves to the member here. A test should decode bytes that hold an unrecognised field, re-encode them, and check the output is identical. It should check that encodedSize equals the length of those bytes and is zero for a default instance. It should also check that copy() and newBuilder().build() keep the bytes, and that equals and hashCode follow them.